The article screen has nothing it can launch to refresh whether the current article is a favourite. Today the only way in is the suspend extension on the view model, and launching it from Java means going through BuildersKt.launch. The screen needs a block it can construct with the article and the view model, pass a null completion, and launch.

Right now the file holds only the suspend extension ArticleViewModel.IsFavouriteCoroutine(article). Judging by its comment, it computes a value and switches to Dispatchers.Main to set favouriteLiveData directly. The fragment is being moved onto the ordinary Fragment and kotlinx APIs, so launches probably go through BuildersKt.launch, and that call needs a suspend (CoroutineScope) -> Unit object. I'll add a class with the same name that takes the Category, the view model and a trailing completion slot. The caller fills that slot with null, and I suppress the unused warning on it. Its invoke just delegates to the extension. Sharing the name is unclear style, but it keeps this in line with the sibling wrappers being added for ResourceRateUpdater and the nav link count.

I'm keeping the dispatcher switch inside the extension and not moving it into the wrapper. That way the main-thread write stays correct whatever dispatcher the caller launches on. The fragment's call site still needs checking to confirm it passes the article and view model in that order. A test should confirm that invoking the block updates favouriteLiveData on the main thread with the same value the extension computes.